The customer-service search list hides results. It drops the first three hits and puts the "问题提单" ticket row in their place. A search that matches only a few questions shows too little or crashes. Search should list every hit it gets.

Right now the CustomerListAdapter constructor copies the passed list, calls remove(0) three times, and inserts the ticket entry at index 0. It does this for every caller. For the default list this is intended, because the fragment already shows the first three entries on its shortcut rows. initSearchList in CustomerFragment builds the same adapter from searchList, though. The top three hits vanish there, and a stray ticket row takes their place. If the list has fewer than three entries, remove(0) throws IndexOutOfBoundsException. Positions passed to the click listener also count the inserted row, so they no longer line up with the search results.

I'll add a boolean to the constructor. When it is false, the list is copied and left untouched. When it is true, the current trimming and insertion run. The default call passes true and the search call passes false. I'm keeping the adapter shared instead of writing a second one, because the row layout and click handling are the same. mContext has to be assigned before the early return. I also need to check that the search click handler doesn't offset position for the ticket row.

The test should search for a term that matches all three titles. It should expect a count of 3, check that row 1's title is 充值未到账怎么办？, and check that clicking that row opens that page. The later keyword assertion moves to request index 2.